The empty-placeholder check in the text feed view compares item view types against bare numbers, and the page-preview code keeps a service in a variable named like a URI. Both make the code hard to read and fragile. Make the intent clear without changing behaviour.

Right now the placeholder logic maps every adapter position to its view type. It shows the empty-data placeholder only when all types are 12 or 6. The 6 is probably the page header block's type, and `PageHeaderBlock.TYPE` already names it, so I'll refer to that constant. If the header's type ever changes, the check then follows it and doesn't silently break. I leave 12 as it is for now, because I'm not sure which block owns it. That still needs a look. The comment above the check still says "12 or 6", so I should update it or at least make sure it stays accurate. I also need to confirm `PageHeaderBlock.TYPE` really equals 6, so the behaviour is unchanged.

In the preview loader, `baseUri` holds whatever `serviceManager.getService(...)` returns, which is a service and not a URI. Renaming it to `service` makes the `issue.getPagePreview(it, page.number)` call read correctly. The null handling through `?.let` stays the same.

A test should pin down that the placeholder is visible when the list holds only header and type-12 items, and hidden otherwise.